The artist list adapter no longer fits the rest of the app. Its image loading and its delete-confirmation dialog call the image library and the support AlertDialog builder through short, unclear names such as g_2 and android.support.v7.a.c.a, which do not match their public APIs. Deleting an artist also calls library, ad and storage helpers that the other screens do not use. The adapter should use the real public APIs and the same helpers as the album and playlist screens. After an artist is deleted, its songs should be gone from the shared list and the ads should sit in the right places again.

Right now the adapter binds each artist row by calling g_2.b(context).a(uri).a(drawable).b(drawable).a(imageView). The confirm dialog is built with android.support.v7.a.c.a and its chained .b, .a and .b calls, and it is shown with builder.b().show(). It is hard to tell which method sets the message, which sets the positive button and which sets the negative one, because .b is used for both the message and the "no" button. The intent is clear from the comments: show a message and yes/no buttons, and load the artist image with one placeholder and one error image. So I am rewriting these calls as Glide.with(...).load(...).placeholder(...).error(...).into(...) and as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). The other adapters and fragments are getting the same rewrite, so this one should read the same way.

The body of the "yes" handler has a second problem. It reads slot 0 from Analytics and casts it to List<String>. Then, for each of the artist's songs, it calls MusicLibrary.removeSongFromList, and after the loop it writes the list back once with set. AlbumDetailFragment treats that same slot as a list of songs: it removes Song objects with MusicLibrary.removeMatchingSong and writes back with Analytics.getInstance().put(0, ...). Treating the slot as strings here is probably wrong. A Song would never match an entry in a string list. So I am typing favorites as List<Song>, calling removeMatchingSong, and writing back with put, which matches what AlbumDetailFragment does with that slot. The comment above the read also needs to say put, not set.

After the removal, the non-empty branch calls MusicUtils.sortItems on the remaining items. The other screens call MusicUtils.insertAdItems before notifyDataSetChanged, in PlaylistAdapter and in AlbumDetailFragment. The items list here holds ad rows as well as artists: the bind code branches on the holder type, and NativeExpressAdView is imported. Removing a row shifts every later position, so what matters is putting ads back in their places, not sorting. I am switching to insertAdItems and updating the comment to say so. The other branch stays as it is: it casts the context to MainActivity and calls setTabLoaded(2). markOtherTabsLoaded(1) also still runs after the write-back.

There are edge cases to keep in mind. The position used in the handler is the one captured when the row was bound, and the comment already notes this. The put happens after the list refresh, and this change does not reorder those steps. Glide keeps the same default artist drawable for both the placeholder and the error image, so a missing or unreadable artwork URI looks the same as before.

Other files are changing alongside this one. PlaylistAdapter, AlbumDetailFragment and PlaylistDetailFragment are switching to the real AppCompat, Fragment and Glide names, along with MusicUtils.insertAdItems and removeMatchingSong. It still needs a check that MusicUtils and MusicLibrary expose exactly these signatures: insertAdItems taking the items list, and removeMatchingSong taking a Song and a List<Song>. The unchecked cast from Analytics slot 0 stays, so anything else that writes that slot should be checked to confirm it stores Song objects.

A test should confirm that the adapter builds against the public Glide and AlertDialog APIs. It should confirm that after confirming an artist delete, none of that artist's songs remain in the list stored in Analytics slot 0. When artists remain, it should confirm the items list has ad rows re-inserted before the adapter is notified. It should also confirm that the dialog shows the delete-artist message with the yes and no buttons in the right roles.